Every command panel that builds an Ajax menu item with CmdMenu.newAjax has to downcast the callback's argument to AjaxRequestTarget before it can call its own handler, such as addContract or editContract. The cast repeats in each lambda across the contract, customer, setup and recipient panels. It is noise, and a mismatch would only fail at run time. An Ajax command should hand its handler an AjaxRequestTarget directly, so panel code needs no cast and the compiler checks the type. Menu behaviour and lambda serializability must stay the same.

In this panel, the add, edit, delete and assign-contact menus are all created through CmdMenu.newAjax. Each one gets a lambda cast to CmdMenu.IExecuterConsumer & Serializable, and inside it the target is cast to AjaxRequestTarget before the private handler runs. The cast is needed because the consumer's parameter is probably typed more broadly than AjaxRequestTarget, even though newAjax only ever serves Ajax requests. The same pattern appears in CustomerManagementCmdPanel, SetupManagementCmdPanel and RecipientManagementCmdPanel.

The root fix belongs with IExecuterConsumer and newAjax, not in each panel. Once the consumer's parameter is typed as AjaxRequestTarget, every call site can pass the target straight to addContract, editContract, deleteContract and assignContact. I am not wrapping the cast in a helper in each panel, because that would only move the downcast around instead of letting the compiler enforce it. The Serializable intersection cast stays, because the lambdas capture the panel and must still serialize with the page. The icons and menu keys stay as they are.

The other panels that use newAjax change together with this one. I still need to search for any remaining IExecuterConsumer implementations or callers, including non-Ajax menus if they share the interface, and check whether they really receive an AjaxRequestTarget before the interface type is narrowed. A test should confirm three things: invoking each menu passes the actual AjaxRequestTarget through to the right handler, the menu still serializes, and the panels compile without any casts.